The update screen's download code uses leftover names that no longer say what they mean. The background task class is called DownloadFile1 even though it is the only download task in the activity, and the downloaded file is referred to as "manual" in its variable and comment although it is the app's APK. Please rename these so the code reads accurately and stays consistent with the naming cleanup in the downloads screen. Behaviour must stay exactly the same.

In BoxServiceActivity, the private AsyncTask that fetches the update into external storage under boxService/apk/BoxService.apk is named DownloadFile1. The field holding it and the line that constructs it use the same name. Inside doInBackground, the local File for that path is called manual, and the comment above the reuse check talks about "the manual". That wording probably comes from the brochure download in DownloadsActivity. There, the same class name is also being changed to DownloadFile, and cancelDialog2 becomes cancelLoadingDialog. The trailing 1 suggests there is a second download task, but each activity has only one.

I will rename the class to DownloadFile, then update the field type and the instantiation before execute(url) to match. I will rename manual to apk and change "manual" to "apk" in the comment. The class is private to the activity, so nothing outside the file refers to it. The DownloadsActivity class of the same name is a separate private inner class, so the two do not clash.

The reuse condition must keep its exact form: the file exists, apk.length() equals fileLength, and isSignedLikeThisApp(path) holds. The existing note that a content length of -1 always forces a fresh download still holds. I am leaving the TAG string alone for now, and it may deserve a look later. This is a pure rename, so the main check is that the project compiles. Beyond that, a test should confirm that an existing file of matching length is still reused and one of a different length is downloaded again.